The traversal in NodeChangeTracker is hard to read. Its locals have generic names: `it` for the start node's first child, `node2` for the node being walked along the child chain, and `stack2` for the lazily created stack of pending delegates. There is also a redundant `(Node)` cast on the value popped from the stack. Anyone reviewing or debugging the change-tracking walk has to keep track of what each of these means. I want the method to read clearly, with descriptive names and no needless cast, and with exactly the same behaviour, so that later work on this traversal is less error-prone.

The method seeds a NodeStack. If the start node's child is null, it passes the start node to SqlExecutor.pushNode; otherwise it pushes the child. It then pops entries, and for each node whose aggregateChildKindSet has bit 0x20 it follows the child chain while nodes stay attached. Every node on the chain whose kindSet has that bit becomes the first delegate. Delegates are visited in turn: the first base delegate found replaces the current one, and only when a second one turns up is a secondary stack allocated to hold the rest. SqlExecutor.popNode on that possibly-null stack ends the loop by returning null. None of this is wrong. The problem is that `it`, `node2` and `stack2` say nothing about their roles, and the cast on stack.removeAt suggests the stack returns something looser than Node.

I'll rename `it` to `child`, `node2` to `current`, and `stack2` to `delegateStack`, and reword the nearby comment so it names the stack correctly. I'll drop the cast because removeAt probably already returns Node. That needs checking against NodeStack, since the code only compiles without the cast if the return type really is Node. If it returns Object, I have to change the signature instead, and that touches other callers. I'm not restructuring the loops, the labelled `outer` continue, or the lazy allocation. Extracting helpers is tempting, but the label-based flow and the count-based branching make behaviour drift too easy.

Edge cases stay as they are: a null delegateStack passed to popNode, a start node with no child, and a chain that stops at the first detached node. Other files that pass these values around need no matching renames, since these are local variables, but may need the removeAt typing fix. A test should pin the visit order for a branch with several delegates, a branch that lacks the 0x20 bit, and early exit when a visit returns true, so that the rename provably changes nothing.